The map-point composable and its related marker code still depend on placeholder "unnamed" imports for the map effect and location types, so they don't build against the real Mapbox Compose and project coordinate APIs. The goal is to wire them to the real APIs so marker composition and dragging compile and behave consistently.

Today MapPoint imports MapKeyedEffect from an unclear "unnamed" package. It uses that effect, keyed on Unit, to call manager.init(mapView), set isReady, and keep the manager alive until the effect leaves composition. The sibling composables and PointInteractionManager likewise use placeholder location types (MapLocation, Location, Location2) in their drag callbacks. I'll switch to Mapbox's own MapEffect, which takes the same key and MapView lambda, so the init and lifetime logic stays as it is. On the other side, the callbacks move to co.brivarix.coordinate.Coordinate.

I'm also widening awaitStyleWithUri from private to internal. The new drag and view-annotation helpers in the same package probably need to wait for a style that has a URI. Its behaviour does not change: it returns the current style when its URI is non-empty and otherwise waits on getStyleLoadedEvents. A test should pin both of those paths. It should also check that content composes only after init has run. I still need to look at any other callers that use the placeholder types.